In the company vehicle list, when a user searches by licence plate and then scrolls to load more, the next pages come back unfiltered and unrelated vehicles get appended to the search results. Paging should keep the current plate search.

requestVehicleList(pageNum, vehicleLicense) sends the plate filter along with the page number and stores the page in pageIndex. onLoadMore, however, increments pageIndex and calls requestVehicleList with an empty string. So page one of a search is filtered, but every later page drops the filter and returns the whole list. The real fault is that the activity never remembers which plate produced the list it is showing.

My fix is a field, searchedPlate, defaulting to "". I set it inside requestVehicleList next to pageIndex, and onLoadMore passes it back. Because every request records its own filter, a refresh or a fresh search with an empty string clears it with no extra handling. I could instead read the search box in onLoadMore, but text typed and not yet submitted would then leak into paging. A test should run a plate search, trigger load more, and check that the second request still carries that plate.